The test-list class hardcodes its table sizes as bare numbers (10 phases, 5 test lists, 5 test records, 37 subtests) in every walk loop and in each ID setter's range check. These bounds belong to the shared common class that owns the tables. If a dimension changes there, this class silently walks the wrong range or rejects valid IDs, or accepts invalid ones. I want every loop bound and range check here to follow the table dimensions the common class already defines. Current behaviour should stay exactly as it is.

Today this class walks the tables held in `common` with literal limits. The phase loop runs to 10, the test-list loop to 5, the test-record loop to 5 and the subtest loop to 37. Each loop breaks early on a -1 marker, except the outer phase and test-list loops of the full walk, which cover every slot. The setters `setPhaseId`, `setTestListId`, `setTestRecId` and `setSubTestRecId` throw `ArrayIndexOutOfBoundsException` when the ID is greater than or equal to the same literals, or below zero. The arrays themselves, `phaseTestListAddr`, `testListAddr`, `testId` and `subtestId`, live in the common class, so the real sizes are owned elsewhere.

The problem is duplication of a fact that belongs to the common class. `PostTestListCommon` already exposes `MAX_PHASE_NUM`, `MAX_TESTLIST_NUM`, `MAX_TESTREC_NUM` and `MAX_SUBTESTREC_NUM`. Nothing here refers to them. If the table shapes ever change, this file still compiles and runs but drifts. A larger table is then only partly printed or rejects legal IDs. A smaller one throws from inside a loop instead of from the setter's clear message.

I reference those existing constants directly rather than copying them into private fields or asking the arrays for their `.length`. Local copies would just move the duplication. Using `.length` would tie the setters to whatever array happens to be allocated, not to the declared limits, and it reads less clearly in the range checks. The constants are the single source, so every bound names one of them.

The main trap is that two dimensions share the value 5. I have to match each literal to the dimension it actually indexes, not just to its number. The second index of `testListAddr` and of `testId` is the test list, so it takes `MAX_TESTLIST_NUM`. The third index of `testId` and `subtestId` is the test record, so it takes `MAX_TESTREC_NUM`. The loop near the middle of the file indexes `common.testId[phaseId][i][testRecId]`, so `i` is in the test-list position and gets the test-list constant. In `prtTestRecName` the loop variable sits in the record position and gets the record constant. The comparisons stay the same: loops use `<` and setters reject `>=`. With equal values the observable behaviour is identical, including the early break on -1 and the full walk over every slot past the end marker.

The comments still spell out 10, 5 and 37, and the one in `setPhaseId` about ID ranges spells out 9, 4 and 36. They stay true only while the constants hold those values. I should probably reword them to name the dimensions instead of numbers, or at least check they agree with the constants' current values. No other file needs changing, since the constants already exist. I should confirm their values in the common class match the old literals before relying on "no behaviour change".

A test should pin the setter boundaries. Each setter should accept its constant minus one and throw at exactly its constant, and should throw for -1, with the existing messages. For the walks, a table with a -1 marker part-way through a dimension should stop there. A table filled to the last slot of each dimension should print that last entry and nothing beyond it, with no out-of-bounds error. Running the same fixtures before and after should give identical output.